When the URL opener fails and the page gave no error callback, the plugin keeps its pending state, so later URL-opener commands stay blocked behind one that will never be answered. A failure should always clear the pending state, whether or not a callback was provided.

Right now sendError builds the {"errorMsg": ...} payload and calls callWebCommandCallback only when _errorCallback is non-null. It calls resetParams inside that same branch. If the page gives no onError, nothing is sent, and the pending command is also never cleared. Its doc comment even says the pending state is kept in that case. The plugin probably treats itself as busy while that state is set, so one failed call with no callback leaves it stuck.

The fix is to move resetParams out of the null check so it runs on every path, and to update the comment to match. I don't want to invent a default callback, because the rule of sending nothing without a callback stays. Other plugins have the same kind of gap, such as unknown commands in the fingerprint plugin, and they are being handled in the same way. A test should check that after an error with no callback, the next URL-opener command is answered and not rejected as busy.